The app update dialog's behavior when switching bottom-bar tabs is untested. An optional update that the user postpones with "later" should not keep reappearing. A forced update must still be shown when the app is launched again. Tests should pin this down so it cannot silently regress.

The test already checks two things. On the home screen, after the text containing "رونمایی" appears, no AppUpdateDialog is present. It then sets a forced latest version of 80 and launches a fresh MainActivity, expecting the dialog. Nothing covers the optional case. I want an optional update (version 80, not forced) to show the dialog when the user moves to the tutorial tab via btnTutorialItem. Dismissing it with btnUpdateLater should stick. So after switching the server to forced and opening the profile tab, where "Sara Tehrani" is visible, no dialog should appear in the same activity.

This needs the app to check for updates on tab navigation, remember that "later" was chosen, and not re-prompt within that session even if the server's answer changes. That logic probably lives in the main activity or a shared update checker, and it still needs a look. The existing fresh-launch check stays as it is. It confirms that the postponement does not carry over to a new MainActivity, where the forced update is shown.